The reservations list's row holder only works with one specific item layout binding. The rows also report clicks through a grid listener interface that the reservations screen does not implement, since that screen has its own action listener. Rows and screen should share one listener contract, and the row holder base should support any row binding, so the list wires up consistently.

Today GridViewHolder takes a LayoutInflater and a concrete FormItemBinding, and it uses gridBinding.constraintLayout as the item view. It carries the defaultColumns constant and applyColumns for sizing the seat grids. The adapter calls holder.bind with the item, the selected activity ids, the listener, an animate flag and the position. The click helpers, BookingDetailToggleListener and ScheduleClickListener, hold a BookingGridListener and call loadPlaces and onScheduleClick. MyReservationsFragment implements ReservationActionListener instead, so the rows and the screen speak different interfaces.

I'll make this holder an abstract base that is generic over the item type and any ViewBinding. It uses gridBinding.root as the item view. I'll declare an abstract onBind with exactly the parameters the adapter already passes, and keep inflater and gridBinding open so subclasses can narrow them. I could just swap the listener type on the concrete class, but that would keep it locked to FormItemBinding. The one thing I need to confirm is that root is the same view that constraintLayout was. After this, the adapter's GridViewHolder must extend the base and override onBind, and the two click helpers and the fragment move to one shared listener whose method names replace loadPlaces, onScheduleClick and onDescriptionClick. A test should pin down that binding a position reaches onBind with that position, and that the cancel, description and places-requested clicks arrive at the fragment.